The storage resolver currently has to be wired up by hand, and the datafile event store factory is not picked up by Spring either. Both should be available as Spring-managed beans so the local storage components can be injected and started without manual construction code.

Today StorageResolver has a single constructor. It takes a ReplicationGroupController, a Function from EventTypeContext to StorageProperties, and a StorageLocationService, and it carries no Spring stereotype. The Function argument is what blocks autowiring, because Spring has no bean of that shape to inject. I want to keep that constructor, since it lets tests pass any lambda for properties. So I plan to add a second constructor marked @Autowired. It takes EmbeddedDBPropertiesProvider and delegates with propertiesProvider::getProperties. Because there are two constructors, the annotation is needed to tell Spring which one to use. The class itself gets @Component.

DatafileEventStoreFactory also becomes a @Component. It receives the resolver by injection, and its calls switch to getStorageEngine. Elsewhere a PostConstruct import moves to jakarta, and the remote sequence number resolver is added as a new interface. A test should start a context and check that StorageResolver resolves with the provider's properties per EventTypeContext. It should also check that the factory bean is created without ambiguity between the constructors.